The onboarding question view model is moving to idiomatic Kotlin properties for its listener, title, subtitle, footer and skip state. Fragments such as the treatment-protocol screen still call Java-style setters and getters, so they no longer fit its API and the build breaks. Update every caller to the property style, with no change to what users see.

In AboutTreatmentProtocolFragment, after marking onboarding as interrupted, I build a SimpleQuestionViewModel from the context, node and answers. I register a back-press listener through setListener and fill the title and subtitle text views from getQuestionTitle() and getSubTitle(). The view model is probably being reshaped around a mutable listener property and read-only questionTitle and subTitle properties. Once that happens, those explicit accessor calls either stop resolving or become noise that Kotlin would already turn into property access. So I assign the anonymous UserInteractionListener to viewModel.listener and read questionTitle and subTitle directly. The values, the back-press forwarding to the activity and the RecyclerView setup all stay as they are.

The other onboarding fragments need the same sweep. OnboardingTreatmentDateFragment also reads isSkippable, skippableLabel, isFooterTextAvailable and footerText, and StartFertilityTreatmentFragment sets the listener. Other callers still need a look so nothing keeps using the old names. The listener property is probably nullable, so the view model's onBackPressed should still do nothing when no listener has been set. A check should confirm that both text views show the node's title and subtitle, and that the back action still reaches the activity.